The product item model binds its JSON wire keys with an in-project annotation, SerializedKey. The other models are being moved to one standard mapping, so this one is out of step with them. Each field of ProductItem, from country through sku, should keep the same wire key under the shared Gson mapping, so product payloads keep parsing the same way.

ProductItem is a Serializable data class with nullable fields: country, discounted, earnPoints, image, name, originalPoints, points, price and sku. Each field is marked @JvmField and uses a field-targeted SerializedKey(value = ...) for its JSON name, such as "earn_points" and "original_points". Sibling models use different in-project annotations for the same job: JsonName, delayToNanos and SerializedKey. The plan is to put all of them on Gson's SerializedName. If the keys are read only through the old annotation, any Gson-based parsing probably falls back to property names. Then snake_case keys like earn_points would come back null.

The fix is a one-for-one swap to com.google.gson.annotations.SerializedName, plus its import. I keep the @field: target and the value = form, because Gson reads field annotations and the @JvmField backing fields stay as they are. Every key string stays exactly the same. The other models change alongside this one, and whether SerializedKey has any users left still needs a look before it can go. A test should parse a sample product payload and check that earn_points, original_points and the other keys fill the right properties. A missing key should leave its property null.